When a form maps a label to a record field so that the field's value is displayed, adding or updating a record also writes the label's text back into that field. Labels are meant for display only. Only the components that take input, such as text fields and combo boxes, should supply values for new and updated records. Display-only fields should not be overwritten with whatever text the label currently shows.

Right now `values()` walks every mapping and puts `valueOf` of each mapped component into one row, one column per field. `addRecord` and `updateRecord` write from that table. `valueOf` treats every kind of component alike: a combo box gives its selected item, a `JFormattedComponent` gives its unformatted text, and anything else gives `getText()` from a `JTextComponent` or a `JLabel`. So a label that only mirrors a field, formatted or not, is sent back as input. That is the cause. I'll make `values()` skip any mapped component that is a `JLabel`, so no column is created for it. `JFormattedLabel` is probably a `JLabel` subclass, but I should confirm that. I'll also update the javadocs of `values`, `addRecord` and `updateRecord` to say they use input components only.

Once labels never reach `valueOf`, its label branches are dead code. It reduces to: combo box, then `JFormattedTextField` unformatted text, then `JTextComponent.getText()`. Any other caller of `valueOf` that might still pass a label would then fail on the cast, so I'll check the callers. I also need to confirm how the record I/O treats a field that has no column, and whether it leaves the record's existing value alone. A test should map a label and a text field, call `addRecord` and `updateRecord`, and check that only the text field's value is written. The sample order window's test, which reads the balance field, should keep passing.